Several code lookups in UICodeAction return wrong or broken results. The write-off visa code type is treated like any other "VisaCode" type and gets the generic visa-kind filtering it should not have. One recursive company query is malformed SQL. The VsLevel recursive query returns the wrong column. Exact-match risk lookups query a different column from the fuzzy ones. The lower/upper company, user and agent code lists drop entries that were already collected. Each lookup should return the complete, correct list of codes the pages expect.

The visa branch near the top of the code-collection method fires for any `codeType` that contains "VisaCode" and then works out `strVisaKind` from the specific type. The write-off visa code type also contains that substring, so it falls into this generic filtering. It needs its own handling, not a visa-kind restriction. I'll add a guard so that when `codeType` equals `WRITEOFFVISACODE` the branch is skipped. The identifier needs a check to confirm it is defined in the class and holds the exact type string callers pass. Putting the exclusion in the outer condition leaves the inner `MarkVisaCode` and similar branches untouched.

In the recursive PRPDCOMPANY query built as `recursionText2`, the anchor fragment ends with `root.uppercomcode` and the next fragment starts with `union all`. Concatenated, they become `root.uppercomcodeunion all`, which the database cannot parse, so this query path fails every time. A trailing space inside the string literal fixes it. I'll keep the statement's string-building style as it is instead of rewriting it.

The VsLevel recursion walks down by joining `sub.comcode=super.unitcode`, and its recursive part excludes rows where `sub.unitcode<>super.unitcode` fails. The final select returns `COMCODE` from `temptable`, which gives the parent of each row, not the unit reached. The caller passes this SQL to `PrpDcompanyRecursionDownCommand` to collect the subordinate units, so the select should return `unitcode`. The CTE's column list still needs a check to confirm `unitcode` is projected under that name, and the command's result handling needs a look to confirm it reads the first column and not a named `COMCODE` field.

For risk lookups, the fuzzy branch already filters on `RiskCName like`, while the exact-match branch uses `RiskName =`. Judging by the fuzzy branch, the Chinese-name column is probably `RiskCName`, and an exact search by name should hit the same column. Otherwise it errors or quietly returns nothing. I'll change only the column name and keep the `ValidStatus='1'` condition.

The five helpers for LowerComCode, LowerUserCode, LowerAgentCode, UpperComCode and UpperUserCode follow one pattern. They build conditions, fetch a collection, then assign `codeNameDtoList` to the converter's result before appending `codeNameDto`. The assignment throws away anything the list already held, and it also makes the later `add` mutate whatever list the converter returned. Switching to `addAll` keeps earlier entries and leaves the converter's list alone. I could change the converters to take the target list as a parameter, but that touches more signatures for the same result. `addAll` is the smallest correct fix. `codeNameDtoList` must be non-null before these points, and how it is initialised earlier in each method needs a check.

Tests should pin down each behaviour. The write-off visa type must not get a visa-kind filter. The generated `recursionText2` must contain `uppercomcode union all` with a space. The VsLevel recursion must return unit codes of descendants. An exact risk name lookup must match rows by `RiskCName`. Each of the five helpers must keep prior list entries and still end with the `codeNameDto` item.